Widget event handling does not stop at the first child that takes an event. Every sibling gets it, so one event can be counted twice, for example by two progress windows. Bottom-right stretched widgets also land at the wrong position when resized. Both should behave as intended.

In handleEvent the loop over children tests `!capture` but never assigns the child's return value. Whatever the first child does, capture stays false and the walk carries on through every sibling. Assigning the result of child.handleEvent to capture makes the existing loop condition end the walk at the first child that returns true. That value then becomes the parent's result. No extra break or flag is needed. In the stretch code, the bottomRight branch overwrites pos with (oldSize - newSize). That throws away the base position. It should add the delta, as the center branch already does with half of it.

A test should build a parent with two equal children, each with maxSize set. It sends an event through the parent and asserts that handleEvent returns true. It also asserts that the progress counter rises by exactly one. The bottom-right fix probably deserves its own check that pos shifts by the full size difference.